When the server is unreachable or returns an error page, the personal info screen keeps its loading dialog up indefinitely. Saving then crashes instead of telling the user the service is down. The dialog should always close, and a failed save should show the service-down message and leave the screen open.

Today the handler in PersonalUserInfoActivity dismisses mDialog only when msg.obj is non-null. A failed request delivers no result object, so the spinner stays up even though the load has ended. In the save path, saveInfomationWs.saveInformation can probably return null on an error page. The code then calls getStateCode on that null bean and crashes before any toast appears. I'll dismiss the dialog whenever it exists, whatever the message carries, because its job is to cover the wait and not to report success.

For the save, I'll guard both branches on stateCodeBean being non-null. A null bean then falls through to the existing else branch, which probably shows service_down. The other activities need the same pair of fixes. A test against error pages should check three things: the dialog is gone, the service_down toast appears, and after a save attempt the activity is not finishing.